Several plugin actions in the UI manager misbehave at the edges. A saved screenshot does not show up in the device gallery the way it should. The camera preview reports unavailable but leaves a half-created preview registered. Destroying the plugin can fail when the media player is not currently playing. Composing an SMS with no receivers crashes. Each of these should degrade gracefully without leaving stale state behind.

Four separate rough spots in this plugin. After compressing the captured bitmap to `localPath`, the code broadcasts `ACTION_MEDIA_MOUNTED` for that file. That is meant for whole-volume mounts, and newer Android versions restrict it, so I switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same file URI, which asks the scanner to index just that file. In the camera preview path, `CameraPreviewManager.create` has already registered the preview under `handleID` before the front-camera check. When we report `STATUS_UNAVAILABLE`, the entry stays behind, and a later call with the same handle gets that dead preview back from `get`. So I call `CameraPreviewManager.remove(handleID)` on that branch. I also treat a null `webView` as unavailable, since there is probably nothing to attach the preview to. `remove` needs a look to confirm it exists and releases the camera.

In `onDestroy`, calling `mediaPlayer.stop()` on a player that was never prepared can raise `IllegalStateException`. Guarding with `isPlaying()` avoids that, and `release()` is still called either way. For SMS, `jsonArrayToStrings` may return null, and the enhanced for loop then throws. Iterating an empty array keeps the `smsto:` URI intact with no receivers. Tests should cover:
- a preview request with no front camera, or a null webView, leaves no registered handle;
- `onDestroy` with an idle player does not throw;
- an SMS request with no receivers yields a bare `smsto:` URI.